When the trade client connects, the CAS/VCM countdown in the trade-only quote screens does not account for the offset between the local clock and the server clock. As a result, countdowns on machines whose clocks drift show the wrong remaining time. The countdown should follow server time.

TradeQuoteClient extends ConnectionHandler, and the handler reports the clock difference through updateDiff(long diff), which is local time minus server time. TradeQuoteClient does not override it, so that value never reaches the quote side. The CAS/VCM countdown reads its offset from SystemClock in lordeTor.multiWindows.util, so without this override the offset probably stays at its default. I will override updateDiff and pass the diff straight to SystemClock.setDiff. I will not convert or invert it, because the handler's meaning (local minus server) should be what SystemClock expects. I still need to check that the countdown subtracts it in that direction.

The offset is a single static value. That fits here, since there is one trade-quote connection per session. A reconnect simply overwrites it. A test should feed a known diff through updateDiff and check that SystemClock reports a shifted current time, so the countdown matches server time.